The roster test moves the fighter-select cursor with its own inline key presses, and it never checks that the cursor reached the intended slot before confirming. I want the same picking routine the other tests use. Then a missed move fails at once and clearly, not later with a confusing wait timeout.

Right now the roster test waits for gameState 17 and fills game.defeated with a ladder where only one opponent is left. Then it presses KEY_DOWN when the cursor's row parity differs from the slot's, presses KEY_RIGHT up to four times until cursorIndex matches, and presses KEY_OK. That loop gives up quietly after four presses. If the cursor lands in the wrong place, the test carries on and only fails later, when the wait for state 19 or 39 times out. FightTest has a private pick that does the same moves and also asserts that cursorIndex equals the slot before confirming.

I'm moving pick, toSelect, toFight, savedRecord and saveRecord into GameHarness so the roster test, FightTest, MenuTest and PausingTest all share one copy. toSelect no longer calls toMainMenu, so each FightTest test now calls toMainMenu itself first. In the roster test, the single call to pick(slot) takes the place of the three inline lines. Its later waits on gameState 19 or 39, then 296, still pin down that the chosen fighter leads to the expected screens.